Some of the tour screen's composition code still calls standalone helper composables or Kotlin's generic function interfaces, while the rest of the tour editor code uses the E3 callback interfaces. FilterListContent should plug straight into TourEditorContent and the other E3-based callers without adapters.

FilterListContent implements functions.Function1 and does its work in invoke(Object). It switches on kind: kind 0 casts the argument to PlaceType and fills a LazyRow, and the other kinds list the default facets. TourEditorContent and its peers pass list content around as E3.c_2 and call it through l(Object). So a Function1 instance cannot be handed to them directly. StateSetterAction is being moved the same way, from Function0/invoke() to E3.a_2/b(), and UiHelpers now builds TourEditorContent and wraps its lambdas in E3.c_2 and E3.a_2. I could wrap FilterListContent in an adapter instead. That would add a layer of indirection and break the pattern the sibling classes follow, so I switch the interface itself.

The change is mechanical. The class implements E3.c_2, invoke becomes l, and the unused functions.Function1 import goes away. The body stays as it is. I still need to find every caller that invokes FilterListContent as a Function1 and update it. A test should check that l(PlaceType) on kind 0 and l on another kind still emit the same list content.